The create-room screen's view binding has no way to reach the room cover image under the name its callers use, `ivCover`. Code reading `ivCover` therefore cannot work. That view should be available under that name, and existing users of the current name should keep working.

The constructor of FragmentCreateRoomBinding receives the cover image as `coverImage`, a `CircleImageView`, next to `coverFrame` and the other inputs. It stores each view in a final field under its own name. The callers expect `ivCover`, which the class lacks. Renaming the field would likely break any code that already reads `coverImage`. Changing every caller is also possible, as LivesViewHolder does for its own binding, but here I would rather keep both. So I am adding a final `@NonNull` `CircleImageView ivCover` and assigning it from the same `coverImage` parameter in the constructor. Both names then point at one instance and cannot drift apart.

Because the field is final, every constructor path must assign it. Any other constructor or factory in the class still needs a look. The note about swapped EditText arguments still applies: the alias follows whatever is passed as `coverImage`. A test should check that `ivCover` and `coverImage` are the same object after construction.